In the chart fragment's price-changed receiver, the local names `sellcur` and `sellcur_items` imply the value is only a sell price. It is really a quote string whose first two comma-separated fields get averaged. The names should match what the value is, so later readers do not misread the mid-price calculation. Behaviour must stay exactly the same.

When a PRICE_CHANGED_ACTION broadcast arrives, the receiver gets a string from `priceStore.getQuote(currentPriceName)`. It skips null, the empty string and the literal "null". Otherwise it splits on commas, checks that the first two parts are not "null", and passes the rounded average of the two to `candleChart.setRefreshPrice`. The variable holding this is called `sellcur`, and its split parts are `sellcur_items`. Because the code averages two fields, the value is clearly more than a sell price, so the name misleads. I'll rename them to `quote` and `quoteParts`, which matches the getter name.

This is a rename only, kept to this one block. The null and "null" checks, the indices, the averaging, `roundPrice` and the later button-background logic all stay untouched. I won't tighten anything else at the same time, such as the fact that the code reads index 1 without checking how many parts the split returned, because that would change behaviour. Both names are locals, so nothing elsewhere needs to change. Any existing test of the refresh price should pass unchanged. One worth having feeds "1.0,3.0" and expects the refresh price to be the rounded 2.0.